Several journey tests each carry their own private copy of the same two helpers. One lists the texts on the top screen. The other draws frames so that a pager can scroll to a pressed tab the way it does on a device. The copies have already drifted. In some test classes the frame helper finishes by letting the app settle and open new screens, and in others it does not. That makes it unclear what a test is actually waiting for. I want one shared place for these helpers, with the same behaviour everywhere, so new journey tests don't paste them in again.

Right now the points-help test, the collect-tab test and the vouchers-onboarding test each declare a private shown() and frames(). shown() calls shownTexts on the top activity's decor view. frames() builds a canvas the size of the decor view, then 20 times draws the decor into it and settles for 50 ms. The copies in the points-help and vouchers tests end with app.look(). The collect-tab copy doesn't. That gap is the real problem: one helper name, two meanings.

I'll put shown() and frames() on AppDriver as instance methods, next to look(). They already depend only on top(), settle and shownTexts, so they belong there. The shared frames() will not call look(). Keeping drawing separate from "open what started, close what finished" lets each caller say which one it means. The collect-tab test calls frames() inside a loop that scrolls the home list until the points item appears, and it never wanted a look() there. Folding look() into the shared version would change that test's timing and navigation handling.

So everywhere the old helper included look(), the call becomes app.frames() followed by app.look(). In this file that is both places in theTopicsLeadToWhereToCollectAndItsTerms: after pressing tab_collect_layout, and after scrolling container_recycler_view to its last item. The vouchers test needs the same pair after its tab press and after opening VouchersInfoActivity. Every private shown() call, including the failure message in pressText, becomes app.shown(). The Canvas, Bitmap and ArrayList imports in these test classes are probably unused after this and should be checked.

No new test is needed, because the existing journeys exercise the helpers. This one must still reach PointsHelpHomeActivity, then PointsHelpDetailActivity, then WhereToCollectPointsTermAndConditionActivity, with the same expected texts. If splitting frames() from look() broke something, the first sign would be "Discover more ways to collect points" missing after the scroll, or the wrong activity on top after a press.